The event builder has accumulated small bits of clutter that make it harder to read and review than it needs to be. A local variable is built only to be returned straight away. The screen height and width helpers use an awkward `run` block with a labelled return just to fall back to 1. The mobile network types carry a fully qualified package prefix. The app info step calls `getPackageInfo` a second time for the version name, and a local alias shadows the `sessionId` property. I want these tidied up without changing any output values or behaviour.

The class builds event payloads from device, app and network state. When reading through it I keep tripping over patterns that add noise. The user agent fallback assigns a string to `defaultUA` and returns it on the next line. The screen height and width helpers on newer APIs use `?.let { ... } ?: run { return@run 1 }`, which is a long way of writing an elvis default of 1. The mobile network branch spells out `android.net.ConnectivityManager.TYPE_MOBILE` and its siblings in full. While building `EventBody.App`, `version` comes from a fresh `pm.getPackageInfo(context.packageName, 0)` call. Further down, `val sessionId = this.sessionId` creates a local that only shadows the property.

Each of these is behaviour-neutral to clean up. Returning the string template directly is the same. Replacing the `run` block with `?: 1` gives the same fallback, because the labelled return only produced 1 as the block's value. Shortening `ConnectivityManager` depends on the name resolving to `android.net.ConnectivityManager`. I need to check that the import exists or add it, and that nothing else in the file is named `ConnectivityManager`. For the version, there is probably already an `info` package info value in scope that `code` is derived from. I need to confirm it is fetched from the same package and is still in scope where `EventBody.App` is constructed. Reusing it saves a second package manager lookup, and the first call would already have thrown if the package were missing. Dropping the `sessionId` local means later references fall through to the property. That only holds if nothing between the two points reassigns `this.sessionId`, so I will scan that stretch.

I am deliberately not restructuring further, for example by merging the height and width helpers or moving off the deprecated `activeNetwork.type` path. Those would change the shape of the API-level handling and deserve their own review. Here the goal is narrow and mechanical.

Tests should confirm the built payload is unchanged. The user agent falls back to the Mozilla/Android string when the system agent is empty or contains "UNAVAILABLE". Screen height and width come out as 1 when the window service is absent. Mobile network types map to 3 and other connected types to 2. The app version equals the package info's versionName, or an empty string when that is null. The event's session id matches the builder's `sessionId` property.